AiHttpRequest validates its url and compares requests through a project-local helper, NullChecks. Other classes in app.core are moving their null checks and equality to the Kotlin standard runtime helpers. This class should do the same, so null-check and equality handling is consistent across the package.

Right now the AiHttpRequest constructor rejects a null url through NullChecks.checkParameterNotNull with the name "url". Its equals method compares url with NullChecks.areEqual and compares headers and body with their own equals. Several sibling classes in the package are switching to kotlin.jvm.internal.Intrinsics, each from its own local helper (NullChecks, SegmentFinder, CoreUtils, Checks). I want this class to use the same one. So I import Intrinsics, call checkNotNullParameter with the same parameter name, and use Intrinsics.areEqual for the url comparison.

Behaviour should stay the same: a null url still fails with "url" as the parameter name, and url equality stays null-tolerant. I'm leaving the headers and body comparisons alone. They still call equals directly, so a null body would throw there, both before and after this change. I still need to check whether NullChecks has other callers before anyone deletes it. A test should pin down that a null url is rejected, and that two requests with equal fields compare equal.